The two key queries on InputMask have their names backwards: `isHeld` answers "was this key newly pressed this frame", and `isPressed` answers "is it still down". This misleads anyone writing input code. Make `isPressed` mean the one-frame tap and `isHeld` mean "currently down", without changing how the game plays.

In RollIsland, steering while riding accelerates `rollSpeed` by 40 per frame, up to ±1040. It relies on a continuous "key is down" check, which is currently spelled `isPressed`. Jumping off relies on a one-frame tap of `jumpMask | 0x1000000`, which is currently spelled `isHeld`. That reads wrong. A new call site written from the names would probably get it backwards, for example making a jump repeat every frame while the button stays down. The fix is to swap the meanings in InputMask, not to add new names next to the old ones. Adding names would leave the misleading pair in place.

The swap only works if every caller is flipped in the same change, so gameplay stays the same. RollIsland's left/right checks become `isHeld`, and its jump-off becomes `isPressed`. The same goes for ScrollPlatform, Pusher, Sonic's movement and jump cut, and Screen's menu and text paging. Other callers of InputMask probably exist beyond these and still need a look. The test should pin the rule down: after one tap, `isPressed` is true only on the first update, `isHeld` stays true until release, and both are false afterward.